The animation dialog still reaches its owner frame and the currently running animation through the old document/animator path on the workspace. The rest of the codebase now reaches the frame and canvas through the workspace's window. The dialog should use that same route, so it opens on the right frame and preselects the panel that matches the active animation.

Right now AnimationDialog passes workspace.getDocument().getFrame() to its ModalDialog super constructor. When it decides which panel to preselect, it asks workspace.getDocument().getAnimator().getCurrent() whether the animation is a SpinAnimation, RotateAnimation or ZoomAnimation. The listeners that go with this dialog are moving off that chain. UpdateAnimationListener is switching to reading, stopping and replacing the animation through owner.getWindow().getCanvas() with getTool and setTool, and ToggleAnimationListener is switching to toggling through getWindow().getCanvas().getTool(). If the dialog kept asking the animator, it could preselect a panel that no longer matches what the listeners start and stop. So I'll take the frame from workspace.getWindow().getFrame() and check the current animation with getWindow().getCanvas().getTool().

I'm keeping the instanceof chain as it is. The only change is where the object comes from, so the three branches and their setPanelEnabled calls behave exactly as before. If the tool is none of the three animation types, no branch fires. A test should open the dialog after setting each animation type through the canvas and check that the matching radio button is selected and its panel enabled.